Every finder action (the board and MCU "start project" actions, URL browsing) overrides addPropertyChangeListener and removePropertyChangeListener the same way, to route listeners to its boundSupport. Any new action that forgets this silently loses its listeners. The routing should be uniform for all finder actions.

Today BoardMxStartProjectAction, McuMxStartProjectAction and URLBrowseAction each override addPropertyChangeListener and removePropertyChangeListener, and each override only delegates to the boundSupport PropertyChangeSupport that FinderAction creates in its constructor. That matters because the actions fire their events through boundSupport; URLBrowseAction, for example, fires "URLBrowse". A panel registered through AbstractAction's own listener list would never hear them. The duplication is the real problem: the base class owns boundSupport but not the wiring that makes it useful.

I'll move both overrides into FinderAction, next to boundSupport, and extend its doc comment to say the action's listeners are those of boundSupport. Then I'll delete the copies and the now-unused PropertyChangeListener imports from the three subclasses. The catch is that AbstractAction's own property changes, such as setEnabled, fire through its internal support, which will probably never see these listeners. That was already true and stays true, but it still needs a look in case any panel relies on enabled-state events. A test should register a listener on a URLBrowseAction, call actionPerformed, and check that the "URLBrowse" event arrives. It should also check that the listener is gone after removePropertyChangeListener.